The picture-in-picture frame editor has several loose ends. The "No" and "Cancel" buttons on the photo-permission and storage-settings dialogs, tapping the text box while adding text, and the short delayed step that switches the text tools once the keyboard is dismissed are each wired to a handler that does not match that spot, so they can misbehave. Saving does not mark the session as having a photo. There is also no way for the sticker button to clear the current stickers and open the sticker picker after the interstitial ad. These should all behave correctly.

Right now the permission prompts in this frame screen wire their negative buttons to PipDialogCloseListener, with request code 1 for the photos prompt, 2 for the storage prompt and 0 for the "Need Storage Permission" settings dialog. The text editor's EditText gets a Disposable as its click listener, built from layout1 and the code 3. That name says nothing about clicks or layouts, and it is unclear why it is used here. I want each of these wired to a handler that belongs to this frame's dialogs and layout. The negative buttons go to FrameDialogDispatcher with the same codes, and the text box goes to FrameLayoutClickListener(layout1, 3). The codes stay exactly as they are, because whatever branches on them probably expects those values.

The two keyboard-dismiss paths look like a real mix-up. In the IME Done handler, the one that returns true to consume the action, the 50 ms postDelayed builds an EditorDeferredRunnable. It passes selectionTabs, stylesPreview, styleRecycler, styleLayout, keyboardText and the two colours with code 4. The other path, which hides the keyboard and then posts with the border colour bar, border width bar and colour recycler, builds an EditorPostRunnable. The argument lists point the other way. The first matches the selection-tab flow, and the second matches the border and colour flow. So I am swapping the two class names at these call sites and leaving the arguments and the delay untouched. The code here suggests another option, which is to reorder arguments or add overloads so the current names fit. I would rather not do that, because it would mean reshaping constructors that other screens probably share. Sibling editor activities import these runnables from the editor package too, so I still need to check that their constructor signatures line up with what I pass here.

In saveWithAd, the sticker is disabled and the sticker view's children are removed before the save starts, but nothing records that a photo is being produced. I set ifPhoto = true at the very start of the method, before disableSticker, so that any ad callback or later step that reads the flag sees it set no matter which branch the save takes. I still need to check where ifPhoto is read, and whether it has to be reset when the user returns to editing.

The sticker button needs its own entry point. There is already a static onStickerClicked(frame) that opens the sticker activity directly. I am adding a static clearStickers(frame, view) next to it. It removes all views from the stickerView, calls disableSticker, and then hands off to adsUtils.displayInterstitial with a PipResultAdCallback carrying action 2, so the picker opens from the ad's callback. It takes a View so it can serve as a click target the same way the other static helpers do. Clearing happens before the ad, so the user will not see stale stickers once the picker returns. I need to confirm that PipResultAdCallback treats action 2 as "open the sticker picker", and that the callback still runs when no ad is loaded. Otherwise the button would appear to do nothing.

I also have to check edge cases. Calling disableSticker after the views are gone must not touch a removed child. And the new listener classes have to exist with the constructor shapes I am using.

For tests, I want to cover these paths. Tapping "No" or "Cancel" on each dialog should dismiss it and not start the permission launcher. Pressing Done on the keyboard should bring back the selection tabs and style preview. The border and colour path should restore its own controls. A save should leave ifPhoto true. The sticker button should end with an empty stickerView and the sticker picker opened after the interstitial closes.